Java code cannot call ThemeAssets' cache-key builder or its video-file lookup the way it calls a plain static method. Today it has to go through the Kotlin object's singleton instance. Java callers should be able to call cacheKey and videoFile directly on the ThemeAssets class.

ThemeAssets is a Kotlin object. cacheKey builds the "key|contentHash|sampleSize" string. videoFile returns a StateFlow<File?> and starts ensurePlainFileAsync when the flow is still null and the hash is not blank. Without @JvmStatic, Java only sees both as instance methods on ThemeAssets.INSTANCE. Parts of the project are Java, so Java callers would have to go through INSTANCE or would fail to compile against a static-style call.

Marking just these two functions @JvmStatic is the smallest fix. Kotlin callers stay the same, and the INSTANCE path keeps working. I'm leaving invalidateKey and the private fileFlow alone unless a Java caller turns up for them. I still need to check which Java code calls these two. A compile check from a Java call site, plus a test that cacheKey still returns the same string, should be enough.